The sub-menu activity's category list is a raw ArrayList. Every read therefore needs an explicit cast to Category, and the compiler cannot catch a wrong element type. The code has other small rough edges. A local variable is named in snake_case. The pager adapter's click listener reaches the activity through an extra accessor method instead of the outer instance. The page transformer's scale constant is named as a minimum, though it is the largest scale any page reaches. I want this tidied up so the code reads clearly and is type-checked, with no change in behaviour.

Right now `categories` is declared as a plain `ArrayList`. Three places read it and all cast the result to `Category`: the DPAD_CENTER key handler, the adapter's item construction, and `CategoryClickListener.onClick`. Making the field `ArrayList<Category>` lets those casts go, and the compiler will then check whatever code fills the list. That filling code probably sits in the loading path, which I need to look at. If it adds anything other than a `Category`, it will now fail to compile, which is the point. Otherwise it stays as it is.

In the key handler, `sub_category` is the only snake_case local among camelCase names like `contentType` and `categoryId`, so I am renaming it `subCategory`. Its two uses, the "CATEGORY" extra and `.id` for "SUBCATEGORY_ID", change with it. The handler still refuses to open anything when the list is empty.

`CategoryPagerAdapter` is an inner class, and its nested `CategoryClickListener` is inner too. So `SubMenuActivity.this` is already in scope from the listener. The `getActivity()` helper only returns that same reference. I could keep the helper and just drop the cast, but a one-line accessor for something Java gives us directly only adds indirection. I will use `SubMenuActivity.this` in `onClick`, both for the lookup and for the `activity` local, and delete `getActivity()`. Before deleting it I should search for other callers. Since it is package-visible and final on an inner class, there are probably none.

In `ScalePageTransformer`, the constant is 1.1F and is divided by `abs(position - 2) / 2 + 1`. That divisor is at least 1, and equals 1 only at position 2. So 1.1 is the upper bound of the scale, and the name MIN_SCALE is misleading. Calling it MAX_SCALE fixes the name without touching the formula or the value.

None of this should change runtime behaviour. A check should confirm the following: DPAD_CENTER on a loaded list still starts the right activity with the same TYPE, CATEGORY, CATEGORY_ID and SUBCATEGORY_ID extras. Clicking a page still opens the activity for that category's type. The transformer still gives 1.1 at position 2 and smaller scales elsewhere. Since `Category` is passed as an extra, it must stay Serializable or Parcelable, and that is unaffected here. The main risk is at compile time, from code elsewhere in the file that puts values into `categories`.